The ad details screen gets several things wrong. It shows an ad as liked whenever anyone has liked it, not only when the current user has. Liking from this screen stores a like under a different user key than the Sell list uses, so one person can end up with two likes. With no comments, the count line still reads "• 0 comments". An ad without a "Posted On" value crashes instead of showing no date, and opening an ad from the list does not pick up its key. Details and the list should agree.

Right now, when the ad document is loaded from the dynamic link, any non-null "Likes" map sets isLiked to "true". So an ad that only Ravi has liked shows as liked to Asha too. The map's size is used as totalLikes, which is correct and can stay. The fix is to set isLiked only when the map contains this user's own key. I'd rather use containsKey on the map than scan its values, because the write path keys each like by user and that key is what identifies the user.

That key also has to match across the app. This screen currently writes mobile followed by name, joined with " - ". The Sell list, which I'm updating alongside, checks name followed by mobile. That is the format the list already writes and the one existing data probably uses. I'll change the write here to full name, then " - ", then mobile number. Liking from either place then hits the same map entry and replaces it instead of adding a second one, and the like count stays at one per user. I'll update the comment above the write as well, since it currently describes the old id-then-name format.

The count text after a like chooses between singular and plural branches for likes and comments, but every branch adds " • N comment(s)". When commentCount is 0 I'll add an earlier branch that shows only the like count, using the singular "like" string when Like is exactly 1 and "likes" otherwise. The existing branches stay as they are for one or more comments.

Posted On has two problems. The loader casts commentSnapshot.get("Posted On") straight to String, so a missing field gives a null postedOn, while the neighbouring fields already fall back to "". I'll use the same null-to-empty pattern there. The date formatter catches ParseException, prints the stack trace, and then still indexes strArray[1], [2] and [5]. If parsing fails, which probably happens for an empty string or for the text "null" coming from a card, strArray is presumably left null and the method throws. Returning "" when strArray is null makes the screen show no date instead of crashing. I'll check how strArray is initialised before relying on that.

In the non-link path the activity reads the intent extra "post_key". The list probably puts the ad's key under "ad_key" when it opens this screen, so adKey ends up null. I'll read "ad_key" and confirm in the callers that this is the name they actually use. Beyond this screen, the Sell list needs the same per-user isLiked check. Its empty-map test should use Map.isEmpty rather than comparing against the string "{}". Shared links also need the "/sell" prefix so they reach this activity through its intent filter.

A test should pin down the following. An ad liked only by another user does not show as liked, and it does show as liked once my own name-then-mobile key is present. Liking from details writes that exact key, and liking twice leaves a single entry. With zero comments the count line has no comment part and uses the singular word for exactly one like. An ad stored without "Posted On" opens without crashing and shows an empty date. Opening an ad from the list with "ad_key" loads that ad.